Tapping an exported temperature spreadsheet from the baby profile should open it in whatever app can view it. On newer Android versions, handing another app a plain file path is refused, so opening the exported sheet is probably failing. Sheets should open reliably there too.

The profile screen writes sheets under excelDirs on external storage and then fires a view intent for the file. That intent probably carries a file-scheme Uri. From Android 7 on, a file-scheme Uri in an intent is rejected with an exposure error, and the receiving app could not read the path anyway. The fix is to share the file through a FileProvider, so the intent carries a content Uri and grants read permission. I prefer this to relaxing the StrictMode VM policy, which only hides the problem.

This also needs a provider entry in the manifest and a paths resource that covers the excelDirs folder on external storage. Both still need checking against the actual export location. The opening logic should be reachable as a static helper on UserActivity that takes a context and a file, so a test can call it without building the whole screen. The test builds a sheet path under external storage, calls the helper with the application context, and takes the next started activity. It should check two things: the intent's data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set.